ResultsGraph still carries explicit casts where it reads typed iterators: (Vertex) on Iterator<Vertex>.next() and (Edge) on Iterator<Edge>.next(). The iterators are already generic, so these casts are redundant. They make the loops noisier and trigger redundant-cast warnings. I want them removed so the class reads cleanly and compiles without that noise. Behaviour must not change: the same vertices and edges are visited and the same user data is set.

In several loops of ResultsGraph, the iterators are declared with a type parameter. One is Iterator<Vertex> over grafo.getVertices(), another over va.getPredecessors(), and there is an Iterator<Edge> over pRes.getInEdges() and getOutEdges(). Each next() result is still cast to the type it already has. The cast does nothing at runtime and changes no types; it is only clutter and a warning. Dropping it leaves every loop body as it is. That includes setting "mostrar" to "mostrado" with UserData.SHARED, setting labels from "name", the "tipo" check, and building proxEvaluador and verticesPadres.

I'm deliberately leaving the other casts alone. The (Vertex) casts on arco.getEndpoints().getFirst() and getSecond() are probably needed, because the endpoint pair may return Object in this library version. The (String) casts on getUserDatum are likewise needed, since user data is untyped. I'd confirm the endpoint return type before touching those. The same holds for how getVertices(), getPredecessors(), getInEdges() and getOutEdges() are typed. The iterators are declared generic today, but if any of those methods returns a raw Set, the assignment already compiles with an unchecked warning, and removing the cast changes nothing further. No new test is strictly needed, but existing graph-rendering tests should still pass, and the build should show no new warnings.